The FCM token listener in MainActivity is still typed against the unclear c.e.b.a.f listener and task types and their one-letter methods. Other Firebase listeners in the app are moving to the Play Services tasks API. This one should follow, so that saving the device token after a successful token fetch keeps compiling and keeps working the same way.

FcmTokenListener implements c.e.b.a.f.e_2 over com.google.firebase.iid.a_2. Its a(task) callback checks task.e() and pulls the result with task.b(). It reads the token with snap.a(). When the token is non-null, it writes a "tokens" map under Tokens/<uid> and chains TokenSaveSuccess through a bare .a(...). I am moving the listeners that sit alongside it, such as AvatarUploadListener, StoryUrlListener, UploadUrlListener and MediaUrlCompleteListener, to com.google.android.gms.tasks.OnCompleteListener and Task. So the same mapping applies here: e_2 becomes OnCompleteListener, a becomes onComplete, e() becomes isSuccessful(), b() becomes getResult(), and the chained .a on the write becomes addOnSuccessListener.

The database reference calls and snap.a() keep their current form. I change only the task surface. Behaviour has to stay the same: nothing happens on failure or on a null token. TokenSaveSuccess probably now needs to implement OnSuccessListener, and it and whatever registers this listener still need a look. A test should check that a successful task with a token writes exactly one "tokens" entry, and that a failed task writes nothing.